The click listener for the time-availability dialog is hard to read and maintain. It null-checks its target and closes the dialog through helpers with unclear names (n0.g_2.h, P0(false, false), a type h3.b_2), and it imports its view model from a callbacks package. Sibling dialog listeners are being moved to standard Kotlin and AndroidX calls and a new package home for view models. This listener should match them. Its behaviour must stay the same: validate, save when valid, then close.

Today, in mode 0, TimeSlotListener null-checks the TimeAvailabilityDialog with n0.g_2.h, runs validateRanges, and stores the result in errorsHidden before branching. When validation passes, it builds a TimeAvailabilityModel from the four ranges, in order from 8–11 through 17–21, hands it to the view model's saveAvailability, and then calls P0(false, false). When validation fails, it returns without saving or closing. Any other mode only checks the target and calls P0(false, false) through an h3.b_2 reference. These names say nothing about intent. The class comment also describes the behaviour in terms of P0, so it teaches readers nothing either.

I plan to use Intrinsics.checkNotNullParameter for the null check, hold the default-branch target as an androidx DialogFragment, and close with dismiss(). The other dialog listeners in this package, DismissClickListener, BusinessKeyListener, BusinessSelectListener and DatePickListener, are getting the same treatment, so all of them will read the same way. I am treating P0(false, false) as the normal dismissal. Before I rely on that, I still need to confirm that dismiss() closes the dialog in the same way. The TimeAvailabilityViewModel import moves from callbacks to picker, so the class has to live there, and every other caller needs the same update. Assigning this.target to a DialogFragment also needs TimeAvailabilityDialog to extend DialogFragment, and I should check that. The class comment and the inline comment about failed validation will now refer to dismiss().

Tests should pin down four cases. A valid click saves exactly once, with the ranges in time order, and dismisses. An invalid click neither saves nor dismisses, and leaves errorsHidden false. With no view model, the dialog probably still dismisses without saving. Any non-zero mode only dismisses.